The presenters still build their network observers with CallbackObserver from the base module's http rx package. The app should instead use the observer type that module now provides, everywhere, not just in a few screens. Logout, avatar upload, password change, remarks, doctor detail and the other request flows must behave exactly as before: same endpoints, same tags, same success and failure handling.

In AccountPresenter, the logout call and the profile-picture update each build a raw CallbackObserver. Each one gets a tag built from the class tag plus the endpoint path ("biz/assistant/v1/users/logout" and "biz/assistant/v1/users/pic"), StringResultBean.class, and an anonymous RequestCallback that checks getActivity() != null before touching the page. The work is to point these at the base module's BaseObserver, keeping the same three-argument constructor and leaving the callback bodies alone. I still need to confirm that BaseObserver takes the same arguments and dispatches to RequestCallback in the same way. Both presenters in the setting package, plus the remark, warn and doctor-detail presenters, need the same swap.

I could keep a thin CallbackObserver subclass as an alias so the presenters don't change. I'd rather not carry two names for one thing, so every import and declaration moves over. Some call sites use raw types and some, like WarnPresenter, use generics. I'll match each site's current form rather than tidy them, so the scope stays a pure rename. A check should confirm that the logout and pic requests still send their tags, that success and error still reach the callbacks, and that a reply arriving after the activity is gone is still ignored.